After logging out from the Me tab and pressing back from the login form, the still-running main screen resumes with the Me tab showing the old account's name, counts and avatar. It should show the same logged-out state as a fresh start, with "点击登录".

Today MeFragment's resume path calls setViewData only inside the branch that has stored login data. When the stored login is gone, nothing refreshes the views. The fragment that survived the logout keeps whatever the previous user's profile put into usernameTV, the counter texts and logoImg. Even when setViewData runs with an empty user_info, it only clears loginState and maybe refetches. It never resets the views.

I'll add an else branch so setViewData also runs when there is no stored login. In its empty-user_info path I'll set usernameTV to "点击登录", blank the other texts and restore the default userlogo image. Putting the reset in setViewData means first start and post-logout go through one path, instead of a separate reset in the logout handler. The refetch still needs both username and password stored.

The LoginTest logout scenario should pause and resume main, idle the looper, and assert that ll_user's texts are exactly "点击登录". It should then check that the login form is still prefilled with the last account.